Two of our items show up in creative tabs where they don't belong: Wraithstone appears in one vanilla tab, and CDS is listed in a second tab on top of its intended one. Each item should appear only in its intended tab, so the creative inventory stays uncluttered.

Right now `creativeTabEntriesLandInTheirVanillaTabs` expects `WRAITHSTONE` in the tab `CreativeModeTabs.f_256968_` and `CDS` in both `f_256776_` and `f_256788_`. The tab field names are unclear, so I go by what the test pins. The registration that feeds those tabs probably lives in the mod's tab-population handler. That handler needs a look so I can drop the Wraithstone entry for `f_256968_` and the second `CDS` entry for `f_256788_`, while keeping `CDS` in `f_256776_`.

In the test I remove the two expectations that encode the unwanted placements. The rest of the test stays as it is: the blade and tears in `f_256797_`, nine entries in `f_256731_`, blood berry alone in `f_256839_`, and `f_257028_` empty. I could also assert that the items are absent from those tabs. For now, though, the remaining checks, especially `CDS` still landing in `f_256776_`, confirm that removing the duplicate didn't drop the item from its intended tab.